The font chooser draws compiler warnings and reads poorly. The dialog-centering call wraps plain int arithmetic in redundant (int) casts, and the font-name Vector is a raw type, so javac warns about unchecked calls. The code should compile cleanly and read clearly, with behaviour unchanged.

In myFontChooser, the dialog is positioned with (d_ss.width-d.width)/2 and the matching height expression, each with its difference wrapped in an (int) cast. The operands are Dimension int fields, so the subtraction is already int. The cast also applies to the difference before the division, so it does nothing at all. Further down, fonttemp is a raw Vector filled with the String names from getAvailableFontFamilyNames(). The raw type is what triggers the unchecked-operation warning on addElement.

I'll drop the casts and declare fonttemp as Vector<String>. Integer division still truncates as before, so the location is identical; the comment's 1920x1080 example of (785,445) still holds. I'm only parameterising the Vector, not swapping it for an ArrayList, because whatever consumes fonttemp later (probably a JList or combo constructor) still needs checking and this keeps the type it receives. The same cast cleanup goes into myColorChooser and myPopup. A test should confirm the dialog location is unchanged and that the build has no unchecked warning here.